The sketch touch listener still imports helper classes from ad-hoc packages (functions, core, collections). Those don't match the Kotlin standard library the rest of the chat sketch code is moving to. It should depend on the real Kotlin runtime types so the module builds against one consistent set of classes and the sketch smoothing behaves as before.

Right now SketchTouchListener pulls Function1 from functions, Unit from core, and two collection helpers, CollectionUtils2 and CollectionHelpers. In the polyline branch, when the geometry has parts, it takes getFirstPartPoints. If that iterable is non-null and non-empty, it copies the points into a new list and runs the two smoothing passes. The neighbouring sketch classes are being moved onto kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. This file has to follow, or it keeps a dependency on helpers that are probably going away.

For this file the swap is mechanical. Both toList and addAll exist on CollectionsKt, so the two helper classes collapse into one import. The emptiness check and the copy keep exactly the same meaning, including the null guard on partPoints. Whether the Function1 and Unit uses elsewhere in the file still compile with the Kotlin types needs a look. A test should pin down that a single-part polyline still smooths into the same points and that an empty part still skips smoothing.